The launch screen's ad image target is written against single-letter Glide names (the superclass g, the drawable type b, the animation type d, and methods named a). These are hard to read, and the two a overloads are easy to mix up. The class should use Glide's public API names, so the load-success and load-failure paths read clearly, with behaviour left as it is.

LaunchImageTarget extends g and overrides two methods that are both called a. One takes the loaded resource plus a d animation and casts the resource to b before it sets it on activity.launchImage. The other takes an Exception and an error Drawable, calls super.a, and then activity.finishAfterDelay() so the default background stays up. The imports point at Glide packages whose members are single letters. These probably match SimpleTarget, GlideDrawable and GlideAnimation in the public API, but that mapping is an inference. I need to check that the project's Glide dependency really exposes those names. If it does not, switching the imports breaks the build rather than fixing anything.

I'm only renaming. The superclass becomes SimpleTarget, the overrides become onResourceReady and onLoadFailed, and the cast targets GlideDrawable. The bodies, including the startTime reset, stay untouched; only the super call on failure is renamed to super.onLoadFailed. With @Override kept, the compiler catches any wrong signature, which matters most where two overloads had the same name. Any other class that calls these a methods directly, or builds this target, probably needs the same update. A test should check that a successful load sets the image and resets startTime, and that a failed load still leads to finishAfterDelay.